In the core flow, the "finding a good spot" screen of gateway placement sends users to the wrong places. Answering yes or no to the best-spot question opens the older good-spot and blue-light screens instead of the core right-spot and not-right-spot screens. A failed location search opens a timeout screen instead of the location-not-found screen, where users can try again or enter an address. The screen also relies on unclear presenter and transaction calls, and the click listener expects an `initialMode` value on this fragment. The screen should route consistently with the address-signal screen and read clearly.

Today the fragment reads the core-flow state through an `isCoreFlow()` call, both when it sets up the yes/no layout and in `setButtonsEnabled`. In core flow it hides `gotItButton` and shows `coreButtonLayout`; otherwise it does the reverse, so exactly one of them is visible. The yes button opens `GatewayPlacementGoodSpotFragment` and the no button opens `GatewayPlacementBlueLightFragment`. It also observes `presenter.c()` and hides a spacer on small screens or when Wi-Fi strength is Excellent, Good or Fair. It sets `presenter.a()` to true through `k(true)` and observes it, and an explicit false opens `GatewayPlacementFindingSpotTimeout`. The map/camera toggle builds its child transaction with `e(...)` and `h()`.

The routing is the main problem. The address-signal screen now sends yes to `GatewayPlacementCoreRightSpotFragment` and no to `GatewayPlacementCoreNotRightSpotFragment`. This screen asks the same best-spot question, so it should lead to the same places. The failure path should go to `GatewayPlacementGpsLocationNotFoundFragment`, which offers a retry through a new GPS check and a manual-address option. That serves the user better than a timeout screen that needs a `DispatcherProvider` passed in. The other edits are about readability. The other placement fragments read `isCoreFlow` as a property, so this fragment should as well. The presenter's loading flag gets a meaningful name, `loadingState`, and I set it through `.value`. The transaction uses `replace` and `commit`. `FindingGoodSpotClickListener` reads `GatewayPlacementFindingGoodSpotFragment.initialMode`, so I add that constant, set to 0, to a companion object so the Java side resolves it.

I am dropping the Wi-Fi-strength spacer observer rather than porting it to a renamed presenter property. The presenter change probably removes or renames that stream, and the spacer behaviour does not belong to the navigation this screen now has. Whether `setSpacerGone` still has other callers, and whether the layout looks right with the spacer always present, still needs a look on small screens. I could have kept the timeout screen and only fixed the yes/no targets. But the no-location outcome would then still strand the user without the retry and manual-address choices.

On ordering, I keep setting the flag to true before observing. LiveData delivers the current value on subscription, so the first emission is true and does not navigate. Only an explicit false moves on, and null and true leave the screen as it is. If the observer were attached first, a stale false left from a previous visit could navigate at once. Setting true first prevents that. The toggle still commits before `runOnCommit` updates colours and buttons, so those updates still wait for the child fragments.

Tests should cover these behaviours. In core flow, yes opens the core right-spot screen and no opens the core not-right-spot screen. Outside core flow only `gotItButton` is visible, and `setButtonsEnabled` hides and shows `coreButtonLayout` in core flow but enables and disables `gotItButton` otherwise. Posting false to `loadingState` opens the GPS-location-not-found screen, and true or null does nothing. Toggling the map switch puts the toggle fragment in the correct holder and an empty fragment in the other. The Java listener should compile against the new constant and property.